Tapping a home tab goes through a click handler that no longer matches the home activity's widgets-list holder, the navigator's CTA entry point or the tab-selection method. Nav-link tabs should run their primary CTA without changing the selected tab. Other tabs should select as before.

Today the handler reads `item.isNavLink` as a property. It reaches `fragment.widgetsListHolder.value.navigator` and calls `handleCta(fragment, cta)` on the navigator instance. For other tabs it calls `fragment.selectTabAt`. In `BaseHomeActivity` the holder was a private lazy `NavigatorHolder`, and reading it with `by lazy` hands back the object itself, so `.value` is wrong here. The activity now exposes `widgetsListHolder` as internal and builds it from a factory. `HomeSearchClickListener` and the activity's own widget callback already go through the static `WidgetsListNavigator.handleCta(navigator, activity, cta)` form. I follow that same pattern here: use `navigator?.let` so a missing navigator leaves only the tracking, and call `isNavLink()` from the common model.

For non-nav-link tabs I switch to `selectHomeTab(selectedPosition, item)`. I still need to confirm that the activity defines it with that signature. A null primary CTA is still passed through, as the search listener does.

Tests should pin three cases. A nav-link item calls `handleCta` with its primary CTA and leaves the selected tab unchanged. A null navigator does nothing. A normal item selects the tab at `selectedPosition`.